The network error handler picks its toast text by passing raw numbers, 10004 and 10005, to getResultInfo. A reader cannot tell which message each number stands for. The codes should be referred to by readable names, and the toast a user sees must stay exactly the same.

Today the response analysis in NetWorkErrorAnalysisUtils calls getResultInfo(10004) when a field in a 2xx body matches compileToMatchesMsg. It calls getResultInfo(10005) for any non-2xx response. Each result is toasted, with "\ncode:" and the HTTP code appended when needShowCode is set. The bare integers hide which message is meant. They also risk drifting from whatever table getResultInfo looks codes up in, which is probably in NetWorkErrorUtils. I plan to use named constants, STATUS_SYSTEM_DATA_ERROR for 10004 and STATUS_SYSTEM_INNER_ERROR for 10005. Putting them next to that lookup in the parent class lets the subclass use them unqualified. The same cleanup is happening elsewhere for magic numbers like cacheStrategy and the app type.

The constants have to hold exactly 10004 and 10005, or the toast changes without any visible sign. I'll check whether those constants already exist before I add them. No control flow changes. The message blanking and the return of the response stay as they are. A test should check that a matching 2xx body and a non-2xx response each still produce the same prompt text as before, with and without the code suffix.